The model classes in com.vallato.core.model mark their JSON keys with Named from de.rendavia.mticket.response. That ties the core module to another package's annotation instead of the serialization library we use. The models should declare their wire names with Moshi's own annotation, so the mapping is read by Moshi directly.

Right now RouteSegmentPersonalVehicle marks drivingInfo, distance and vehicle with @Named(name = ...), imported from de.rendavia.mticket.response. The same pattern appears in Path, WalkPath, WalkingPath, the voucher and subscription request and response classes, and the rest. I'll replace the import with com.squareup.moshi.Json and use @Json(name = ...) with the same key strings. That way the JSON field names stay exactly as they are and only the annotation changes. Keeping the explicit names instead of dropping them means a later rename of a Kotlin property can't silently break the wire format.

This has to happen across all the model classes at once, not just this file, so that no class still depends on the old import. The KDoc on WalkPath mentions "Named keys" and needs updating too. Parcelable code stays as it is. It is worth checking that the Moshi setup (reflection or codegen) honours @Json on constructor parameters. A test should deserialize a sample payload into these classes and round-trip them, confirming the keys still map.